The formula helper used by ExcelSheetMaker has two methods that are both called `I`. One takes a sheet name and the other takes no arguments. Nobody reading the sheet code can tell what either call does. Give them names that describe what they do, with no change in behaviour, so the block-registration and formula paths can be maintained.

Right now, when a block is registered, the sheet maker records `fromRow` into `rowStarts` and then calls `formula.I(sheetName)`. Later, for each cell whose object is a `DSDBField`, it calls `formula.I()` to decide whether `makeFormularArea` should be tried. From how they are used, the one-argument overload probably moves pending or cleared formula state onto the named sheet. The no-argument overload reports whether any such state exists. I want to confirm both readings against the helper's bodies before I pick names. I'm going with `moveToCleared(sheetName)` and `hasCleared()`.

This is a pure rename. I'm not merging the two methods or changing their signatures, so the call order and the `hasFormula` logic stay as they are. The helper class's methods have to be renamed to match. Every other caller of `I` in the project needs updating too, and I still need to search for those. Existing tests that cover formula cells spanning blocks should pass without any change. A useful extra check is one that builds two blocks and verifies that a reference such as "sheet1!A1" still resolves to row 41 when `rowStarts` is [0, 40].